Placeholder images for users with no photo, restaurants with no image and check-ins or uploads without a picture are loaded through the image loader by a hard-coded numeric drawable ID, such as "drawable://2131231405". These numbers are resource IDs produced at build time. They shift whenever resources are added, removed or reordered, so the wrong picture, or nothing, can appear. I want every fallback in the profile screen, and in the other feed and list screens that do the same thing, to show its intended placeholder reliably across builds and resource changes.

In ProfileActivity the profile header and the feed adapter call Utils.imageLoader.displayImage whenever a URL is empty. They pass a "drawable://" URI built from literal integers: 2131231405 for the user avatar fallback and 2131231397 for the check-in and upload image fallbacks. The loader reads the number after the scheme as a resource ID. That only works while the generated R values match the numbers that were pasted in, and aapt gives no such guarantee. Any resource change can silently point these at an unrelated drawable.

The fix is to keep the same "drawable://" URI scheme and build the suffix from the real R.drawable constant, so the compiler keeps the two in sync. Avatars use R.drawable.placeholder_user. Check-in and upload images use R.drawable.placeholder_restaurant. I could drop the loader and call setImageResource directly, but the loader applies Utils.options and manages view recycling and cancelling of pending loads, so routing through it keeps behaviour consistent. The setTag(null) calls and the layout-param changes around these lines stay untouched.

The same literals appear in MyFeedFragment, LikeList, WriteAreview, PhotoLikeList, LocalFeedsAdapter, FollowersFragment, FollowingCollection, FindFoodies and TotalComments. They need the same treatment. Those files also use 2131231398 for a small restaurant image and 2131231401 for a collection cover, which map to placeholder_restaurant_small and placeholder_cover. I must confirm these drawable names exist in res/drawable and that each one matches the image the old number resolved to. Otherwise the visuals change. A project-wide search for "drawable://21" should come back empty afterwards. A test or manual check should pin down that items with an empty user_image or image render the expected placeholder, and still do after a resource is added.